The train registration screen's submit code has confusing names, and it makes the form harder to read and review. The local request object has the same name as the response handler field, so the post call has to tell them apart with `this.`. The entered name is held in a variable called `user`, which reads like the global `User`. The success callback's parameter is capitalised like a type. The rounded height has a cryptic name. Please give these clear names so the submit path reads plainly. What the screen sends and does must not change.

Today `toNext` reads the name, height, age and contact inputs into fields and checks them in form order. It then builds an `A05f` request in a local variable that is also called `a05f`. That local shadows the `HttpClientHandler a05f` field further down the class, so the post call is written as `HttpClient.post(..., "a05f", this.a05f)`. One stray `this` decides whether the handler or the request object gets passed, and a later edit could easily drop it and stop the code compiling. The entered name goes into a field called `user`, next to calls like `User.f_pid` and `User.f_tel` that read the logged-in account, so it is easy to mix up the person being registered with the account owner. The rounded height is held in `df`, which tells a reader nothing.

The fix is only renaming. The request local becomes `cmd`, which matches the name other activities use for their request objects. Once it no longer shadows the handler field, the post call can refer to the plain `a05f` handler. The field `user` becomes `name`, and every read and write of it changes, including the blank check and `setF_join_name`. `df` becomes `roundedHeight`. I keep the string "a05f" passed to `post` exactly as it is, because it is probably an identifier the client relies on, not a Java name. I also leave the handler field's name alone. Renaming it instead would fix the shadowing too, but the request local is the narrower rename.

In the success handler, the `JSONObject Data` parameter is capitalised like a type, and the comment in `toNext` talks about `Data` being parsed in `initData`. I rename the parameter to `body`, which matches the success callback in `DateSportInfoActivity` and keeps the two ideas apart. I also shorten `TrainRegisterActivity.Bean` to `Bean`. Inside this anonymous handler, `Bean` should still resolve to the nested class. I still need to check that `HttpClientHandler` declares or inherits no member type with that name, because one would take precedence over it.

Behaviour must not change. The validation order, the snackbar texts, the fields set on the request, and the centimetre-to-metre rounding with `ROUND_HALF_UP` to two places all stay as they are. The progress dialog still shows only when `post` returns true. A few things need a careful look. Every use of the old `user` field has to move to `name`, with no reference left in code outside these hunks. `tm` is still read from the enclosing instance inside the handler. No local in the handler body ends up shadowing another field. The same tidy-up is going through the other activities, for example clearer input names at login and clearer password names in registration. I keep this file consistent with them rather than adding yet another naming pattern.

Since this is a rename, the main check is that the project compiles. A test of the submit path should pin down that the handler passed to `post` is the handler field and not the request. It should also check that the join name sent is the text from the name input, that a height of 172.456 goes out as 1.72 and 180 as 1.8, and that `F_TRAINJOIN_SN` in the response body is still copied into the bean.